Several list holders no longer compile. Their avatar views are cleared with a bare null passed to setImageURI, and the compiler rejects that call as ambiguous. The code needs to build again. A row with no avatar must still show no leftover image from a recycled row.

In ShowOffTagDetailTagHolder, bind clears avatarImg with setImageURI(null) in two places. The first is when the user's head image is empty. The second is when there is no user at all, where it also sets nicknameText to R.string.unknown. The view probably exposes more than one setImageURI overload with a reference-type parameter, likely Uri and String, so a literal null matches both and compilation fails. Casting the null to Uri picks the same overload the non-empty branch already uses with Uri.parse. That keeps behaviour identical. Casting to String might also compile, but it would send the clear through a different path for no benefit.

The same bare-null calls exist in many other holders and adapters, including RankingHolder, MasterHolder, SupportRankingHolder, ShowOffListHolder and ShowOffDetailAdapter. They need the same cast, on authenticationImg as well as avatarImg. A few call sites there use unclear single-letter method names on the hierarchy and request builders, and they need their proper names too.

A test should bind a holder with a user, then rebind it with a null user and with an empty head image, and check that the image is cleared and the nickname reads "unknown".